When the checkbox is composed with defaults not skipped, it always uses the default checkbox colours and a plain modifier. This throws away any colours or modifier the caller passes in. Caller-supplied values should be kept, and defaults used only for parameters that were left out.

In the branch where defaults are applied, the code resets `enabled` only when `defaultEnabled` is nonzero. `resolvedColors` and `resolvedModifier`, though, are set to `FloatStorage.checkboxColors(composer)` and `Modifier.Companion` with no condition. The other branch takes `colors` as given. So any recomposition that does not skip defaults replaces the caller's colours and modifier. The cause is a missing check on the default mask. I gate each one the same way `enabled` is gated: colours use the 16 bit of `extraFlags` and the modifier uses the 4 bit. Otherwise each keeps the passed value. I am probably reading those bits right from how the call site packs them, but I still need to confirm that at the call site.

The `flags2 |= 0x32000` preset and the later clearing with `~0xe000` stay as they are. That means renderCheckbox still compares the colours itself, so I update the comment to say it now sees the caller's colours or the defaults. A test should compose with custom colours and a custom modifier, then check both survive. It should also check that leaving each out still yields the defaults.